The product check binding reads the product through the alias getters getProductImageUrlAlias, getProductNameAlias and getBrandNameAlias. The product model now exposes getProductImageUrl, getProductName and getBrandName instead. The binding should read those so the image, product name and brand name keep showing and the module still compiles.

Today ProductCheckBinding fills three locals when pouchProduct is not null: the image URL, the product name and the brand name. It reads them through getProductImageUrlAlias, getProductNameAlias and getBrandNameAlias. The product model has probably moved to plain names, so these calls no longer resolve. The sibling LiveBrandItemBinding is being brought in line the same way: it now reads getBrandName and getBrandImageUrl from Brand and stores plain field names. I would rather point the calls at the current getters than bring back alias methods on the model. Keeping aliases would leave two names for the same data.

The null guard stays as it is, so a null pouchProduct still gives a null URL and null texts. The local variable names can keep their Alias suffix, since they are internal. I still need to check that the three new getters return the same types as before. I also need to look for other bindings or layouts that use the old alias names. A test should bind a product and check that the image loader gets its URL and both text views get its product and brand names. It should also check that a null product clears all three.